The last measured speed and the personalised-recommendation switch are lost every time the app restarts. The result page then shows a stale or zero speed, and a user's opt-out of recommendations quietly turns back on. Both values should survive a restart, while the current WiFi name can stay runtime-only.

Right now CSSourceConfig keeps speed and enabled as plain instance fields. speed starts at 0 and enabled starts at true, so anything set during a session is gone once the process dies. I want the getters and setters to read from and write to SharedPreferences instead, using SPUtils under a named "app_config" store. The defaults should match the old field initialisers, 0f for speed and true for enabled. wifiName stays a field because it describes the live connection. I'm not caching the values in fields. Reading through SPUtils on every call means a freshly constructed CSSourceConfig sees the same data as the singleton, which is exactly what "next app start" looks like.

A test should record a speed and then check that a new CSSourceConfig().speed returns it. It should also check that the speed recorded from the speed tab shows up on the WiFi tab's finish page in MB/S. Related tests around the safe-speed timestamp are being adjusted as well, and the test suite probably needs the app_config store cleared between tests.